The realtime-search check lives in a helper with the unclear name zzcdk, and call sites across the app read zzcdk.isRealtimeSearchEnabled(). The name gives no hint of what the helper is for, which makes routing code hard to read and maintain. It should carry a descriptive, search-related name everywhere it is used.

Right now RegionRouterImpl picks the results screen through a when. If isSearchV2Enabled() is true it errors out. Otherwise it asks zzcdk.isRealtimeSearchEnabled() and opens zzelz.createResultsFragment() when realtime search is on, and falls through to the else branch when it is not. The behaviour is fine; the problem is only the helper's name. The same check appears in many routers, presenters and search-manager classes, so renaming the object to SearchUtils in its own package has to touch every import and call site together, or the build breaks. I'm keeping isRealtimeSearchEnabled as it is, because that part is already readable.

I'm leaving zzelz and the other oddly named helpers alone, so this change stays a single mechanical rename. It changes no logic, and the branch order stays the same in every when. There's no new behaviour to test. A successful compile across all modules, plus the existing routing tests, should confirm nothing still refers to the old name. It's probably also worth searching for any reflection or string-based reference to zzcdk.